The SectionLauncher factory methods are named inconsistently. Names like fromValidLink, fromFeedLink, fromSection and fromToc do not read as constructors at call sites, and they differ from the create-style naming we want. Rename the whole family consistently, and keep every caller working the same as before.

SectionLauncher has a private constructor and builds instances only through companion factories: fromValidLink, fromDrawerItem, fromFeedLink, fromFeedLinkWithAd, fromSearchResult, fromToc, fromSection and fromSectionDetailsWithMap, plus more further down that I still need to check. I'm giving them all a create prefix. Doing it as a pure rename, rather than adding aliases and deprecating the old names, keeps one way to build a launcher. I'm keeping the @JvmStatic annotations, because Java callers such as AuthorAvatarsView rely on them, and the default parameters (ad, source), because Kotlin callers such as openMention rely on them. The internal delegations need updating too: fromFeedLink calls fromFeedLinkWithAd, which calls fromValidLink.

Every call site in the project has to move. In this view that is startReportIssue and openMention. Elsewhere it includes the navigators, the click handlers, SectionActions, dispatchItem and CoreActionHandler. The compiler should catch any site I miss, though callers through reflection or string lookup would still need a search. Behaviour should be identical, so the existing tests only need their call names updated. No new assertions are needed beyond confirming that they still compile and pass.